The outcome comment bottom sheet no longer builds against the current project. The outcome comment request now takes its values under different names, and the outcome comment API call is typed with a nullable response body. The view lookups also need explicit handling now that their results are treated as nullable. The fragment should compile again and behave as before: send the typed comment for the current sale, store it on the sale once any response arrives, and show an error on failure.

Right now the fragment gets `commentField` and `bottomActionButton` through `findViewById` and assigns them directly. It builds an `OutcomeCommentRequest` with the named arguments `comment`, `cashBoxId` and `receipt`, and enqueues a `Callback<ResponseBody>`. The request now expects the same values as `text`, `posId` and `document`, next to the unchanged `uid`. So the named arguments no longer match. The API's `comment` call returns a call with a nullable `ResponseBody`, so the callback's type parameter and both override signatures no longer line up either.

The fix is to rename the arguments and make the callback `Callback<ResponseBody?>`, with `onResponse` and `onFailure` taking `Call<ResponseBody?>` and `Response<ResponseBody?>`. For the view lookups I add `!!` on each `findViewById`, which is the same treatment the sibling screens get (SendCheckFragment, ScanMarkFullScreenFragment, the open-tare activities). I considered making the fields nullable or using safe calls. I reject that because the layout is expected to contain these ids, so failing fast at creation is better than quietly skipping the click listener. The existing `!!` checks on the sale, `uid`, `posID`, owner id and `outcomeId` stay as they are.

Nothing about behaviour should move. `onResponse` still runs for every HTTP status, error codes included. It reads `commentField` again, so it stores the text as it is when the response arrives. `onFailure` still shows the unknown-error dialog and leaves the sheet open. I should check whether anything in `onResponse` touches the body, now that it is nullable. A test should check that the request carries the comment, the POS id, the uid and the document built from the sale's uid. It should also check that any response writes the field text to `sale.saleData.description` and a failure keeps the sheet open.